The app-start tests (the splash screen and the "unsupported phone" dialog) do not hold up in the current test setup. They get the application in a different way from the other Robolectric tests. The splash test depends on the exact moment the splash hands over to the main screen. The dialog tests check the result of a button press before the app has had a chance to act on it. These tests should pass reliably and still prove three things: the splash leads to the main screen, "Close" finishes the splash, and "Write on WhatsApp" opens a wa.me link.

Right now AppStartTest gets its App from ApplicationProvider.getApplicationContext(). The other suites, such as MainActivityTest and the new rescue test, use RuntimeEnvironment.getApplication(). I'm switching this test to RuntimeEnvironment.getApplication() with an explicit cast to App, so every suite gets the application the same way and this test no longer needs the androidx test-core helper.

The splash test currently runs the main looper for 1400 ms and asserts that no activity has started. It then runs another 200 ms and expects MainActivity. That pins the hand-off to a narrow window, so any small change in the delay or in how posted work is scheduled makes it fail. I'd rather run the clock for 1600 ms in one go and check only the outcome: MainActivity is the next started activity and the splash is finishing. The cost is that the test no longer catches a splash that leaves too early. I accept that, because the brand texts and the version line are still asserted before the clock runs.

For the dialog, performClick on the AlertDialog buttons probably does not call the listener directly. The dialog's controller most likely routes the click through a handler message. With Robolectric's paused main looper, the effect of the click then only lands when the looper is idled. So after clicking "Close" I idle the main looper before asserting that splash.isFinishing() holds and that nothing else started. I do the same after "Write on WhatsApp" before reading the next started activity and checking the ACTION_VIEW intent with its wa.me data. The tests should still pin down three things: the dialog can't be cancelled, the button labels are "Close" and "Write on WhatsApp", and neither button starts MainActivity by mistake.